On the strategy ask-price screen, entering volume text that is not a valid integer crashes the combined operator/volume stream, because the conversion throws. Such input should be tolerated: an empty field still means zero, and an unparseable value should keep the last valid quantity rather than fail.

In StrategyAskPriceViewModel, the combineLatest lambda over operatorChecked and volumeSubject sets strategy.operator and then strategy.quantity. An empty string becomes 0. Anything else goes through volume.toInt(), which throws NumberFormatException for text like "-", "1.5", or a number beyond Int range. An exception inside the combiner probably terminates the stream, so the summary string stops updating. I switch to toIntOrNull() and fall back to the current strategy.quantity, so a transient bad edit leaves the last good value. Clamping or resetting to zero would lose what the user meant while typing. The formatted result still shows the raw volume text, so the displayed string and the stored quantity can differ briefly. That seems acceptable here.

The comment needs rewording to match. A test should check three cases. Empty text gives 0. "12" gives 12. Entering "12" and then "abc" or an overflowing value keeps 12 and still emits a formatted result without error.